The model charts screen handles a reply with no JSON list or an HTML error page, but an empty reply body is untested and probably not handled. An empty body should count as a failed request and leave the loaded pages, entries and start time unchanged.

The charts tests already deliver "{}", "{\"data\":[]}" and "<html>502</html>" and check that the entry count and tv_start stay as they were. An empty string behaves differently. Gson's fromJson returns null for an empty body rather than throwing JsonSyntaxException, so a catch for malformed JSON alone does not cover it. The charts response handler probably goes on to dereference that null result, and this still needs a look. Elsewhere the same gap is being closed by treating a null parse result as a failure, as LoginActivity now does, so the charts screen should follow that pattern rather than special-case the empty string.

For the tests, I am adding deliver("") right after the 502 delivery in the three existing cases. They should confirm that entries stays at 8 and at 2, and that tv_start keeps "2024-06-01 08:00", with no crash.